The session detail screen for a person crashes or misbehaves in several places. Cancelling a session can throw a NullPointerException, or miss a failed or error response and not tell the user it was not cancelled. A session with no start date can carry a stale start time into the countdown. Opening the next screen crashes when the practitioner name is missing. The screen should handle these cases without crashing and show the "not cancelled" message when cancellation fails.

In the cancel callback the check is `response != null && response.getData().equals(null)`. Calling `.equals(null)` on a null `getData()` throws, and on a non-null value it is always false. So the "you have not canceled" toast never shows, and a null response or one with errors falls through to the success branch. I'm inverting it so that a null response, null data, or `hasErrors()` all count as failure. That makes the toast the default for anything that is not a clean result, which is the right fail-closed choice for a cancellation. The second callback has the same `.equals(null)` bug. I'm changing it to a plain `== null` check; there I keep the direct dereference of `response`, since that path only returns early.

In the start time logic, `formattedStartTime` is only set when `convertedDate` is non-empty, so otherwise it probably holds an earlier value or null. That value then feeds the countdown string, which swaps ":" for ".". Setting it to an empty string in the else branch avoids that. For the intent, `userName.replace` fails when `userName` is null, so I pass null through instead. I also need to check that the receiving activity copes with a null "practitioner name" extra. Tests should cover a null response, an error response, null data, an empty date, and a null user name.